The background services still make their calls through the old ApiClient helper and catch its ServerException and UnauthorizedException. The app now goes through the OAuth-aware request utility and its own exception types. The biometric pull service needs to move over to that path, like the other services, so every server call shares one request and header mechanism and one error model.

Right now PullBiometricDataIntentService2 builds a hash with sinceTimestamp from Biometric.getLatestTimestamp() and sends a GET to /account/get_biometric with ApiClient.request. It builds the headers with ApiClient.createHeaders(context, prefs). Failures are caught as ServerException and UnauthorizedException, plus IOException and JSONException, and each is only printed. The other services are moving to LFVTOAuthActivityUtils.makeRequest with createRegularHeaderString(prefs), and to WebserviceException and AuthException from the exceptions package. Leaving this one service on ApiClient would keep two request paths alive and block removing the old helper. I swap the call and the imports one for one. The method, path, body, content type and the trailing false argument stay the same. The new header builder takes only prefs, not the context.

Error handling should stay as it is: every catch still prints the stack trace and saves nothing. The two exception types just get their new names. I still need to check that makeRequest throws exactly these checked exceptions. If it doesn't, the catch blocks won't compile or will miss failures. The rest of the response handling, including the errorVO check, stays unchanged. A test should stub the request and confirm three things. The GET still carries sinceTimestamp. A valid list is saved and posts BiometricSyncEvent. An auth or server failure saves nothing and posts no event.